The full-screen status viewer keeps its own copies of two things the saved-statuses screen also does. One is how the saved folder is read and sorted into a list. The other is the "Delete this status?" confirmation dialog. Today the two screens build these separately and have to be kept in step by hand. If one changes its sort order or its dialog wording, the viewer opened from the saved list can page through files in a different order, or ask a different question, than the list it came from. Both screens should share one definition of each, so they always agree.

When StatusViewFullActivity is opened with the "StatusFragment" extra set, it lists StatusFiles.getSaveDirectory() itself. It sorts the files with SortOrderComparator(2) and wraps each one in a StatusModel built from its path, name and file Uri. SavedActivity.showStatuses does the same walk before handing the list to its adapter. The delete menu item in the viewer also builds a MaterialAlertDialogBuilder by hand, the same way SavedActivity does. Only the positive listener differs: an OptionDialogListener with DELETE_OPTION in the viewer, a DeleteFileListener in SavedActivity. The pager's positions only match the saved list's positions because these two copies happen to match. Nothing enforces that.

I will move the shared logic into SavedActivity as static helpers. One returns the saved folder's statuses newest first. The other shows the confirm dialog and takes the "yes" action as a DialogInterface.OnClickListener. Both existing listeners are passed as positive listeners today, so they should already fit that type, though I want to check each one's signature. I could pull both helpers into a new utility class instead. But SavedActivity already owns this behaviour, and the viewer already depends on it as the screen it is launched from, so static methods there are the smaller move. showStatuses becomes a thin call to the list helper. A null result from listFiles still gives an empty list. After the move, the viewer no longer needs its Uri, Arrays, SortOrderComparator, DialogParams, MaterialAlertDialogBuilder and DismissDialogListener imports.

A test should pin down three things. First, the viewer opened from the saved list shows the same files, in the same order, as SavedActivity's adapter. Second, an empty or missing save folder yields no items. Third, the delete menu item in both screens shows the same title and message, and "Yes" still runs that screen's own action.